When a banner is filled from a bid that was already cached rather than from a fresh ad request, there is no test that confirms the server is told about the impression. The existing coverage only checks the live-request path. We want a test showing that a banner served from a cached bid, while the live request is refused, still loads and reports an impression that carries the ad unit. Otherwise billing and reporting for cached-bid ads could break without anyone noticing.

The banner tests already cover a live request end to end. The ad loads, the web view ends up as a child of the view's first child, and a GET to the pixel path naming the unit reaches the fake server. No test covers the path where the ad comes out of `BidCacheManager` instead. That path probably reports through a different impression route, and I want it pinned down the same way.

I plan to put one bid straight into the cache with `addBids` for the test unit. I build it from JSON through `GsonHolder`'s Gson into an `AdResponse2`: a 320x50 banner with some adcode and an expiry about a minute ahead, so it is not thrown out as stale. I call `server.refuse(unit)` so the live request cannot fill the slot and only the cached bid can. Then I create the banner, finish the page load with `StandIn.finishPage`, and wait for "loaded". After that I wait until `server.impressions` is not empty and assert that its first entry contains the unit, passing the entry as the failure message. I still need to check that the fake server records impressions on that list and that the cache is cleared between tests, because leftover bids would leak into other cases. The only other change is the new imports.